When the notification center shows the duplicate check-in alert, the dialog is created with a hard-coded request code of 500. Other parts of the app that handle check-in error dialogs cannot reliably recognize this one, and the value can drift from the check-in feature's own definition. The dialog should use the check-in feature's shared dialog identifier.

In NotificationCenterFragment, the handler for SessionCheckInAlertEvent shows a QMAlertDialogFragment only when the alert title matches the localized duplicate check-in message. It passes the literal 500 as the dialog id, with the bundle, title, message, ok and cancel texts. The session check-in feature already exposes QMSessionCheckInComponent.DIALOG_ALERT_CHECK_IN_ERRORS, which is probably what whatever receives the dialog result switches on. A bare 500 here is a magic number. If that constant is not 500, or changes later, the button callbacks from this dialog would be routed wrongly or dropped.

The fix is to import QMSessionCheckInComponent and pass its DIALOG_ALERT_CHECK_IN_ERRORS constant. I prefer that to adding a local constant in this fragment, because the id belongs to the check-in component and keeping one source avoids two definitions drifting apart. The title check, the arguments and the show call with QMAlertDialogFragment.TAG all stay as they are. I should confirm the constant is public and static and has the type newInstance expects. A test should post a duplicate check-in alert and assert that the dialog is created with the component's id, and that an alert with any other title still shows no dialog.